When several callers dismiss UI state keys at the same moment, `updateUiStateDismissed` can silently drop some of those dismissals, so users may see hints or banners again that they already closed. Every dismissed key should be kept, even under concurrent calls.

Right now `updateUiStateDismissed` runs on the IO dispatcher and sets `uiState.value` to the current `uiState.value` plus `key to true`. The read and the write are separate steps, and the existing comment already admits it. Two coroutines can both read the same map, each add a different key, and the second write overwrites the first, so one key is lost. `uiState` is probably a `MutableStateFlow` of a map, and `MutableStateFlow` already has an atomic read-modify-write in `update`, which retries its lambda until the compare-and-set succeeds.

The fix is to call `update` and add the key inside the lambda. I also rewrite the comment so it no longer describes the race. I don't want a mutex: `update` is lock-free and already matches how the flow is used. The lambda can run more than once, but it has no side effects, so that is harmless. A key that is already present stays true. For a test, I'd launch many concurrent dismissals with distinct keys on a multi-threaded dispatcher and assert that every key ends up true in `uiState`.